When a row is inserted into the model and some rows already have flattened child rows, the new item shows up at the wrong place in the views. Its position is taken from the model row, which ignores the children counted before it. Inserted items should always land at the right flat position so the views stay in sync with the model.

Right now the insert handler builds the item with createItem(index) and then calls handleItemInserted(index.row(), item). The existing comment already says the model row ignores flattened children counted before it. So whenever an earlier top-level row has children, the flat index passed on is too small and the views put the item in the wrong slot. One fix is to compute the true flat offset by summing the children of every earlier row. That is fiddly and easy to get wrong with nesting. Instead, I check whether any top-level row has children, using model.rowCount(model.index(i, 0)) > 0. If one does, I call refreshModel(false) to reload the views. If none do, the model row equals the flat position, so I keep the cheap incremental insert.

The check looks only at direct children of top-level rows, which is probably as deep as flattening goes. This still needs a look. The scan is linear in row count, which should be fine. A null item still does nothing. A test should insert into a model with no children and expect an incremental insert at index.row(). It should also insert after a row with children and confirm the views reload and the new item sits at the correct flat position.